In TestCompletedFragment, the disclaimer for a finished mock test is built with names like episodeDate and formattedNextEpisodeDate, but the value is the exam date. The names should say what the value is, so readers are not misled when they touch the code. Behaviour must not change.

setDisclaimerTextForTestResult takes a nullable Long. When it is non-null, it formats the value with StudentDateHelper.getFullDateWithHour. It then puts the result into R.string.mock_test_completed_screen_description and bolds only that date through BindingUtil.getBoldText. The lambda parameter and the local variable are named after a "next episode", probably a leftover from some other screen. On a mock-test-completed screen this date is the exam's, so I am renaming them to examDate and formattedExamDate.

This is a rename only. The null check through let stays, as do the call order and the same string passed as both format argument and bold target. So a null date still leaves textDisclaimer untouched, and the bolded text still matches what is substituted into the description. I am not reshaping the function, for example by pulling the formatting out, because the goal is clearer names without any risk to behaviour. The same naming cleanup is happening in other files: setVariable(38, …) becomes BR.mockTest, and vague locals get clearer names. No new test is needed beyond the existing ones. If one is added, it should pin down that the disclaimer bolds exactly the formatted date.